The newspaper list adapter and the download options screen are hard to read because of throwaway names. The offline-switch listener uses `button` and `b`, and the options screen calls both its spinner adapter and its loop variable `aa`. There is also a pointless temporary when building the offline path. This is a readability cleanup only, and behaviour must stay exactly the same.

The offline path helper builds the string into `offlinePath` and then returns that variable after a blank line, so I can return the concatenation directly. The download switch listener in `NewspaperMainAdapter` takes `button, b`. `button` is never used, so it becomes `_`, and `b` becomes `isChecked` so the branch reads naturally. The existing comment about attaching the listener after `isChecked` is set still holds. The new lambda parameter name shadows nothing important, because the property access goes through the binding. In `DownloadOptionsActivity`, `aa` serves as both the `ArrayAdapter` and the loop variable over `downloadOptionList`. I'll rename them `spinnerAdapter` and `option`.

I'm keeping this to renames and inlining and not restructuring the listener or the preference writes, so the logged events and the `PREF_OFFLINE_DOWNLOAD_OPTIONS` values stay as they are. Nothing functional changes, so no new test is needed. Any existing coverage of the switch toggling the preference, and of the option list syncing, should still pass unchanged.